The list-item and title-bar widgets look up their drawables, dimensions, view IDs, layouts and styleable attributes through holder classes imported from the `unnamed` package (DimenRes, DrawableRes, IdRes, LayoutRes, ResStyleable), instead of the module's own generated R class. These widgets should reference their own resources directly, so they resolve against this module and do not depend on those external holders.

Right now HeySingleBaseItem pulls its selector background from DrawableRes.hey_common_selector, its left and right padding from DimenRes entries, and the title view from IdRes.tv_content. Sibling classes such as HeyMultipleBaseItem, HeyMainTitleBar, HeySingleItemWithSummary and HeyGroupTitle do the same, and the last three also use LayoutRes and ResStyleable. The resource names themselves look like ordinary module resources: hey_common_selector, hey_listitem_widget_padding_left, tv_content. So the fix is to point every reference at R.drawable, R.dimen, R.id, R.layout and R.styleable, and to drop the `unnamed` imports. I keep field names and constructor order exactly as they are. Only the lookup source changes. The early inflateLayout call during the base constructor and the padding override in bindViews stay untouched.

I need to go over every consumer of these holder classes so that none is left pointing at them. The classes probably resolve R from their own package without an import, and I should check that this holds. DeviceUtils still comes from `unnamed` in HeyGroupTitle and stays. The check for this is simple: the module compiles, and each widget inflates with the same background, padding and view bindings as before. A smoke test that inflates HeySingleItemWithSummary and checks that titleView is non-null would cover it.